The test of the times-card picker on the card setup screen taps "新建次卡" without ever checking that the picker shows the shop's existing times cards. It should confirm that a card from the store's card list appears, so that a broken list load gets caught.

Right now pickerAddsATimesCard puts a storeId, launches CardSetActivity with type 4, taps "新建次卡" and checks the next started activity. Nothing stubs the cardList request, so the picker's list is probably empty or fails to load. The test passes either way, because it never looks at the list. That means a regression in how the screen fetches or renders the store's times cards would go unnoticed.

I'll stub "/order/market/card/storeManager/cardList" on the fake backend with a single card named "十次洗发卡" with status 1. Then I'll wait with Screen.waitShows until that name appears in the decor view, before the tap. Waiting matters here: the response probably comes back asynchronously, so a plain find right after setup could race. The rest of the test and the tap stay as they are. Only this test file changes.